The add-view list screens still build their title bars with the older tab-content helper. Each back button is assembled by hand from a long positional argument list: icon, description, 32×32 size, tag, click handler and several boolean flags. The search action is wired the same way. Other screens are moving to the shared app-bar components, so these two screens look and behave inconsistently and repeat fragile boilerplate. Both the empty screen and the searchable list should use the shared top bars. Back, search toggling and search text entry should keep working as they do now.

Right now `AddViewListEmptyScreen` calls `tabContent` with an `ActionBarButton` built from nine positional arguments, just to get a back arrow that calls `onBackClick`. `AddViewListScreen` does the same and adds a few things on top. It applies custom padding (top 16dp, end 8dp) and start-aligned title text. It adds an `ActionBarItem` search button tagged "searchButton" that only ever calls `state.setViewSearchActive(true)`. It also passes the whole `state` as `viewListState`, so the helper can presumably read and update the search text itself. This is the same hand-rolled pattern the sibling screens are dropping in favour of shared bar components.

For the empty screen, all I need is the plain top bar with a title and a navigation click that forwards to `onBackClick`. For the list screen, the shared search-capable app bar fits better than assembling the search action myself. It takes the active flag, the title and a back handler. It also takes a toggle callback, which I map to `state.setViewSearchActive(it)` so both opening and closing search go through the state. Text changes go to `state.valueChange(it)`. This stops handing the entire state object to the bar and narrows the contract to two callbacks. Once nothing else in the file references `ActionBarButton`, `ActionBarItem` and `tabContent`, their imports can go. I should check whether `DpSize`, `TextAlign` and the `padding` imports are still used before removing them.

A few things will change in ways that need a look. The explicit padding and start alignment are gone, so the bar now takes whatever layout the shared component uses. Test tags like "navigationBack" and "searchButton" probably come from the component now, so UI tests that look them up need checking. Closing search used to happen inside the old helper. It now depends on the toggle callback receiving false. Tests should cover these behaviours:
- back invokes `onBackClick` on both screens
- toggling search on and off updates `isViewSearchActive`
- typed text reaches `valueChange`
- the empty-result view appears only while searching with no matches